The factory that builds GetWelcomeCarouselItems cannot be given a carousel repository provider: its provider field is never set, so every get() has nothing to pull a repository from. Wiring and tests need a way to construct the factory with a provider and have it fixed from then on.

Right now the factory holds a mutable Provider<ICarouselRepository> field with no constructor or creation method that assigns it. The get() override builds a fresh GetWelcomeCarouselItems from whatever that provider returns, as the doc comment says, so with the field left unset the call probably fails with a null dereference the moment any caller uses it. That gap is the cause. The factory cannot serve its purpose.

I'll make the field final and pass the provider in through a public constructor. I'll also add a static create(Provider) method that wraps the constructor, matching the usual shape for this kind of Factory so generated and hand-written wiring can call either one. A setter would keep the field mutable and still allow an unset state, so I'm not going that way. get() itself stays as it is. Whoever builds this factory needs a look to make sure they use the new entry points. A test should check that create(provider).get() returns a new instance on each call, and that it queries the supplied provider each time.